The sign-in screen test still says that no Facebook app id is configured and that Facebook sign-in is hidden. The app now has an app id, so the test should expect "Continue with Facebook" on the screen. The test then keeps matching what users actually see.

In wrongDetailsAreRefusedWithTheServersReason, the test opens the sign-in screen and asserts that the visible text does not contain "Facebook", on the grounds that Facebook has no app id. Now that the app carries a Facebook app id, the sign-in screen offers the Facebook button, so that assertion is out of date. I am turning it into a positive check for "Continue with Facebook". I match the full button label rather than the bare word "Facebook" so the test pins the button itself and not some other mention of the name. The comment should say that the Facebook flow ends at the SDK's login, because the test cannot go further than that.

The rest of the test stays as it is: tapping "Sign in" with empty fields, then the wrong-details flow that expects the server's reason. The driver probably now gives the package a signing certificate, which the Facebook SDK may need, so the screen should render under Robolectric without trouble.